Missile head sprites are drawn through a separate helper class of tables and an image loader. Nothing guarantees that a sheet's frame size is known before it is drawn. Heads need to draw at the correct frame size and orientation in all 16 directions, for every missile type that uses them, without a separate table holder.

Right now Missile3.paint fetches the head sheet through ProjectileTables.getImage and slices it with ProjectileTables.rowTable, colTable and sizes. The aim code calls ProjectileTables.angleToIndex. Missile, HomingMissile and ArrowShot use the same tables. I'm folding these into their natural owners. The direction tables, sizes and angleToIndex go on Projectile. Image loading goes to Assets.getImage, which records each sheet's frame width and height in Projectile.sizes the first time it loads the sheet.

The height is the smaller of the image's width and height, because frames are square and stacked downward. An alternative would be a separate precomputed size table, but then it could disagree with the art. The recording is guarded: only for a non-null image, an id inside the sizes array, and a width slot that is still zero. A missing image leaves sizes untouched, and paint already skips drawing when getImage returns null.

In Missile3 this is just a rename. The ProjectileTables callers in other files also need updating. Tests should cover three things. First, angleToIndex maps 0 to 0 and 90 to 4. Second, rowTable/colTable pick the right quadrant transform. Third, sizes fill on first load and a missing sheet leaves them at zero.